The sale-house text detail screen crashes when the server returns no image list for a listing. Leaving the screen and coming back can also leave more than one auto-scroll timer running, so the carousel skips pages faster than intended. Swiping by hand while the timer is advancing can make the current page jump as well. The screen should show a listing with no images without crashing. There should be exactly one image carousel timer after any sequence of stop and start. Manual swipes should be followed reliably.

When the house info is applied, the code calls saleHouseImgList.size() before any null check. That code path never checks for null, so a server response without images throws a NullPointerException. The timer is built in two places. One is the image-setup block, which checks only scheduledExecutorService == null. The other is onStart, which creates a new executor every time there are more than one image and never checks whether one is already running. If onStart runs again without an onStop in between, a second executor gets scheduled. The first is then leaked and never shut down. Also, after onStop shuts the executor down, the reference is not null, so the image-setup block would refuse to restart it on a reload.

I'll guard the image block with a null check. Both creation points will use the same condition: create a new executor only when the field is null or isShutdown(). That one rule covers the first load, a return after onStop, and repeated onStart calls. I could instead null out the field in onStop, but making the check isShutdown-aware keeps each creation site correct on its own, whatever onStop does.

currentItem is written in onPageSelected on the UI thread and is probably read or advanced by ScrollTask on the executor thread. I'll wrap the write in synchronized (viewPager). ScrollTask probably already locks on viewPager, and that still needs a look. The sibling rent and sale fragments and MainFragment get the same treatment, so the screens stay consistent. A test should cover a null image list, a list with one image (no timer), and repeated stop and start producing exactly one live executor.